On the secondary agent list, loading another page scrolls the list to the wrong row: the user lands past the new data instead of at the boundary between old and new rows. A failed request also leaves the load-more spinner and pull-to-refresh stuck, and switching lists can keep stale paging state. Paging should stay correct and recover cleanly.

After appending a page, the list rebuilds the adapter and calls setSelection(mLoadedCount). That value is the server's running total, so after two pages of 10 the list jumps to row 20. With a header row at the top, index 20 is not where the reader left off. mStartIndex is the offset the page was requested from, 10 in that case, and selecting it puts the last row already seen just above the appended page. I keep the adapter rebuild as it is and only change the selection index and its comment.

onFailure currently does nothing, so isMore and the fetching flag stay set and the progress footer and refresh header never close. It should clear isMore, hide the progress footer, call setIsFetchMoreing(false) and onRefreshComplete. The list-switch path clears mList and resets the adapter but leaves isMore and mStartIndex as they were, so the next loadData probably continues at the old offset. Both need resetting there. A test should check that the selection equals the request offset after the second page, that the indicators clear after a failure, and that switching lists restarts at offset 0.